Layout code across the basketball screens and dialogs sizes views with bare -1 and -2 in LayoutParams constructors. Readers have to remember that these mean match-parent and wrap-content. Spell out the intent with the named framework constants everywhere, with no change to how anything lays out.

In showStartDialog, BMBktTechActivity builds mStartDiaog (a BMBktStartDialog) and gives it ViewGroup.LayoutParams(-1, -1) before the listener is set and the dialog is attached to a parent. The -1 is the value of MATCH_PARENT, so the dialog already fills its parent. The literal just hides that. This is purely about readability and grep-ability. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which keeps the behaviour byte-for-byte identical.

The same pattern sits in sibling classes: BMMatchTeamSelectActivity, BMPauseDialog, BMTeamColorDialog, BMMatchStepHelpDialog and BMTeamCatalogDialog. They get the same treatment. There I'll use the constant from the same LayoutParams class being constructed (LinearLayout, FrameLayout or ViewGroup), and WRAP_CONTENT for -2. Pixel dimensions such as the DensityUtil heights stay as they are. Other -1s, such as the color argument to ColorUtil.createPressedColors, are colors rather than layout sizes and must be left alone. No new test is needed beyond confirming the screens still render full-size.